When a patient reschedules an appointment, the dialog that lists a day's free time slots always asks the backend for slots as if the device were at a fixed offset of -330 minutes, the offset used for India. The reschedule itself goes out in the device's real time zone. Outside that zone the slots offered can be wrong or shifted. Slot lookups should use the device's own time zone, and a test should hold that in place.

Today DateAndTimePickerDialogUpdated builds the getAvailableSlots URL with timezoneOffsetInMins hard-coded to -330, and its comment says so outright. BookNewAppointmentUpdatedOld hard-codes the same "-330". The reschedule request probably already sends the device's offset, since the comment I'm writing says the two should agree. So the slots are computed in one zone and the booking is made in another. For any user who is not at UTC+5:30 the times can drift. I'll switch both URLs to Utils.getTimeZoneMin(), which I assume returns the device offset with the sign convention the backend expects. With a +2h zone that should be -120. I still need to check that it reads TimeZone.getDefault() at call time rather than caching it. I'm not adding a timezone field to the request; the dialog comment keeps noting that field isn't read.

For the test in AppointmentActionsTest, I'll set the default zone to GMT+02:00 and restore it in a finally block so other tests aren't affected. I'll wrap the existing getAvailableSlots handler so it records the timezoneOffsetInMins it receives and then delegates to the real handler. Then I open the list, tap RESCHEDULE, pick tomorrow's date in UTC, and assert the recorded offset is "-120". That value is distinct from -330, so the test pins the device-derived behaviour.